The check that decides whether an advert jump link points to our own server is copied by hand into two fragments, MVChildFragment and HotFragment. That check decides whether the session token and device id are appended to the link. It should live in one shared place next to the base URL, so both screens apply the same rule and cannot drift apart.

Right now MVChildFragment and HotFragment each compare Uri.parse(jumpUrl).getHost() with the host of AppConfig.getBaseUrl() using TextUtils.equals. Each carries its own comment saying the token and udid go only to this app's own server. The rule is sound. The trouble is that it is copied, so a later fix to one copy could miss the other. AppConfig already owns getBaseUrl(), so I'm putting a small static isOwnServer(String url) there, beside it, rather than in a utility class or a fragment base class. AppConfig gains the Uri import, and the fragments drop their Uri and TextUtils imports, which probably have no other uses there.

Behaviour must stay exactly the same. The host comparison is unchanged, including for a URL whose host parses as null: TextUtils.equals(null, ...) is false unless the base host is also null. A unit test should pin down three cases: a URL on the base host returns true, a different host returns false, and a hostless or garbage string returns false.